Speech-recognition results stop reaching the dictionary screen and the AI chat screen, and the shared result callback no longer lines up with its host screens. Speech handling has moved into its own view model, the splash screen has a new entry point for startup, and error messages should go through the common toast helper. The dispatcher has to route every result to the current handlers so recognized speech, splash startup and upload error messages keep working.

MultiCallback switches on `kind` and casts its target to the right host. For kind 18 it sends an ActivityResult's code and data to `dictionaryViewModel().onResult`. Kind 14 does the same through AiChatActivity's `chatViewModel().onResult`. Kind 15 calls SplashActivity's `continueLaunch(true)`. The upload branch calls `CommonUtils.showMessage` when no image URI comes back or an exception is thrown. Those hosts have moved on. AiChatActivity now keeps speech state in a separate speech view model, reached through `getSpeechViewModel()`; SpeechRecognitionStarter and AiChatClickListener already use it to start and stop listening. So the recognizer's result has to go to that same view model.

I keep the dispatcher thin and point each branch at the current entry point: `pageViewModel.onSpeechResult` for the dictionary, `getSpeechViewModel().onSpeechResult` for chat, `initializeSplash()` for the splash, and `CommonUtils.showToast` for both upload failure paths. The kind numbers and casts stay the same. I'm not adding adapter methods to the old names, because that would leave two paths. I still need to check that `initializeSplash()` does what `continueLaunch(true)` did. Tests should pin down that a kind 14 or 18 result reaches the speech handler with the code and data unchanged, and that a null URI shows the "something wrong occurred" toast.